When the pre-scan engine returns anything other than 1, the dispatcher treats the result as not done and leaves its state alone. For outcomes that are neither success nor a retry, this can leave results hanging forever. Only a real retry signal should keep a result pending; every other outcome should mark it finished.

In ScanDispatcher, after getPriority picks an engine type, preScanEngine is called. A return of 1 leads to the filter check and scanWithStrategy. Every other return value lands in the else branch, which sets done to false and leaves result.state untouched. That lumps together the case where the engine wants the result to come back later (2) and any failure or unknown code. Those failures are then reported as not done, with no state that says they are finished.

I'll capture the return value in a local so I can branch on it without calling preScanEngine twice. Only 2 keeps done as false. Any other value, including 0 or negative codes, sets state to 127, matching what the engine-type-0 path and the rejected-filter path already do, and done stays true. I still need to check what preScanEngine actually returns, to confirm that 2 is its only retry code. Tests should assert the outcome for returns of 1, 2 and some other value, checking both done and result.state.